Status-line parsing in LayoutPolicy relies on a project helper, Ints.parseOrNull, to turn the status text into an integer. Related code is moving off such in-house string utilities onto the Kotlin standard library. Parsing should behave as before but use the standard routine, so the custom helpers can eventually be retired.

Today the code splits the status line on spaces. For "HTTP/1.1 200 OK" that gives "200". It takes the second piece with Lists.getOrNull and parses it with Ints.parseOrNull. Only when the result is non-null does it take the body after headerEnd + 4. The nullable-Integer contract is all the surrounding logic needs. StringsKt.toIntOrNull offers the same contract: it returns null for non-numeric or out-of-range text and never throws. So it drops in directly, and the null check stays as it is. I'm not switching to Integer.parseInt with a try/catch, because that adds exception handling for no gain. The same move to StringsKt is happening in SharePanels, where isBlank replaces TextUtil.isBlank, so this keeps the codebase consistent.

One thing I need to check is whether Ints.parseOrNull differs from the standard routine on edge inputs such as a leading "+" or surrounding whitespace. Kotlin's toIntOrNull accepts a leading sign and rejects whitespace. I also need to make sure the kotlin stdlib is on this module's classpath, and look for other callers of Ints before removing it. A test should pin down that a valid status line yields its code and body, and that a non-numeric or missing status token yields no parsed result.